The shared rs.lib library has renamed its logging, global-flag and current-time helpers, and the rest of the app is moving to the new names. PhotoLandscapeCardController still calls the old debug logger, the old global flag holder and the old "now" time helper, so it falls out of step with the library and probably stops compiling. It needs to use the library's current API while building photo landscape cards exactly as it does today.

Today createCards logs the number of landscape items through RsDebug.log. It marks a card unlocked when it is the first one or when RsFlags.unlockAll is set. Otherwise it reads the current time from TimeUtil.now() for the time-based unlock check. These three calls are this file's only contact with the renamed parts of rs.lib. Other files in the same migration already import rs.lib.Logger and rs.lib.RsConfig in place of the old names, so I switch to those here as well.

The fix is a like-for-like rename. RsDebug.log becomes Logger.log with the same tag, format string and argument. RsFlags.unlockAll becomes RsConfig.unlockAll and is read in the same condition next to the i == 0 check. TimeUtil.now() becomes TimeUtil.getCurrentTime(). I am not touching the timeout arithmetic, the isNew handling or the remote config key. I could add local wrappers or keep forwarding aliases of the old names in the library, but that would only delay the migration, and the other files are being moved directly.

The main thing to confirm is that the new calls mean the same as the old ones. getCurrentTime needs to return epoch milliseconds just as now() did, because the result is compared against stored unlock timestamps. RsConfig.unlockAll should probably be the same static boolean rather than a new default. A test should fix the card states for a small item list across the index-zero case, the global flag and the local-info path, and should check that the results match the current behaviour.